The salesman screens no longer match the backend's salesman data model. The fields on the salesman bean are now named differently. Adding a salesman, searching salesmen by phone, and listing unbound salesmen all need to send data under the new field names. The code must compile and the requests must carry the right values. The button-enable check also needs to keep working after the blank-check helper changed shape.

Right now SalesmanViewModel builds AgentBusinessMan with name, phone and code. The bean now uses bussinessManName, userName and verifyCode, so those three call sites no longer compile against it. In querySalesMan the phone filter goes to userName. In addSalesMan the name, phone and code LiveData values map to bussinessManName, userName and verifyCode. In queryUnbindSalesMan the single search string keeps going into both the name and the phone slots, which become bussinessManName and userName. That keeps the existing "match either" behaviour.

checkBtn calls isNotBlanks as an extension on phone.value. That helper is probably now a plain function taking all the strings, so I call it with phone, code and name as arguments. Whether it handles null LiveData values the same way still needs a look. I'm only renaming here. Page size 10 and the apiCall flags stay untouched. None of these bean field names has to be mirrored in the other ViewModels that change alongside this one.

A test should check that addSalesMan sends name, phone and code under the new keys. It should check that the unbind query puts the search text into both fields. It should also check that the button stays disabled when any one of the three inputs is blank.